The waiting-for-payment orders tab misbehaves once the user pages or refreshes. Pull-to-refresh asks for whatever page was last loaded instead of the first page, and the list on screen is redrawn but not replaced with the fresh result. After loading more, tapping pay or cancel on a row can act on a different order, because the row position is looked up against the last page received rather than against what is displayed. Coming back to the tab also starts loading over again. Refresh should show page one, row actions should always hit the row tapped, and a revisited tab should keep its list.

Right now `WaitPaidFragment` keeps `currPage` across a refresh: the refresh listener sets `state = stateRefre` and calls `presenter.getOrdersInter(userId, INIT, pageSize, currPage)` with the value left behind by load-more. When the response arrives, `setRecycleData` overwrites `this.entityBean` and, in the `stateRefre` branch, only calls `allOrdersAdapter.notifyDataSetChanged()`. The new order list is never handed to the adapter, so the refresh either shows stale rows or the wrong page. The `stateMore` branch appends with `addData`, so the adapter's list grows across pages while `entityBean` only ever holds the latest page.

That split is the root of the row-action bug. The pay handler reads `PayType` and `orderId` from `entityBean.getOrderList().get(position)`, and `cancleOrder` does the same for the id, then sets the state and removes the element from that same page list. The position comes from the adapter, so once a second page is loaded it indexes into a list of a different length and order. It can pick another order or run past the end. The only list that matches adapter positions is the adapter's own data, so I read from `allOrdersAdapter.getData()` in pay and cancel and remove from it on a successful cancel before `adapter.notifyDataSetChanged()`. I could try to keep `entityBean` in sync with every page instead, but that is a second copy to maintain. The adapter already owns the displayed list.

For refresh I reset `currPage = 1` in the listener and use `setNewData(entityBean.getOrderList())` in the `stateRefre` branch so the adapter's list is replaced, not merely redrawn. Load-more keeps appending. `entityBean` is still assigned on every response, and I believe the paging bookkeeping that reads `page` from it still depends on that, so it stays. I also want `initData` to return early when `allOrdersAdapter` is already set. The view probably survives when the tab comes back, and re-running would re-request and rebuild the list. Returning early also skips registering the refresh listener again, which should be fine if the view, and the layout holding the listener, really is retained. That is worth confirming against how the tabs host the fragment.

`AllOrdersFragment` has the same refresh, `setNewData`, row-action and re-entry issues, and it needs the same treatment so the tabs stay consistent. Its comments describing `currPage` and `state` must also say that refresh goes back to 1 and replaces the list. One edge to watch is whether the adapter has a header that would offset child-click positions against `getData()`. I believe it does not, but it needs a look.

A test should load two pages, refresh, and check that the request carries page 1 and the list shows only that page. It should pay for or cancel a row from the second page and check that the right order id is sent and the right row disappears. It should also cancel right after a refresh, and confirm that leaving and returning to the tab issues no new request and keeps the rows.